Logging calls across the app go through several differently imported AppLogger classes. Each has its own method names, such as log, info, debug, error and logTagged. Calls should use one logger and one short, consistent set of level methods, so log output is uniform and easier to maintain.

In BillingSetupListener, two calls use AppLogger.log with the "VipManager" tag. One logs the billing setup result in onBillingSetupFinished and the other logs the isFeatureSupported result. Elsewhere the project reaches AppLogger through packages like app.log, logger, log and app.common, and uses mixed verbs. That split is the problem. I am moving everything to the logging.AppLogger import and its level methods: i for informational messages, d for debug, e for errors. These two billing messages are plain status reports, so they map to i with the tag and message text unchanged. I am not keeping log as an alias, because that would preserve the inconsistency this work is meant to remove.

The remaining files need the same treatment, and this file's import probably has to point at logging.AppLogger too. I still need to check that. The one-argument calls, such as the RULER and initGiveaway ones, depend on i accepting a message without a tag, and I should confirm that overload exists. The billing logic is untouched. A compile check plus verifying the "VipManager" lines still appear at info level covers it.